The load-state wrapper exposes its status and its error through methods named getExtent and getSource. Those names say nothing about loading and get mixed up with real extent and source accessors. Callers in PortalItem, Map and Scene should read plainly as asking for the load status and the load error.

LoadableWrapper's getExtent converts the core loadable's state into a LoadState. Its getSource builds an ArcGisException from the core on the first call and caches it. Neither name fits what the method returns. In PortalItem's internal done-loading listener, the check for FAILED_TO_LOAD reads as if it compared an extent. The cause is only the naming, so I rename the methods to getLoadStatus and getLoadError to match the Loadable vocabulary that Map and Scene already expose publicly. I leave the bodies alone. That means the caching of the error stays as it is, along with the unwrapping of the user-defined-failure cause.

Every caller has to move together. That includes the listener in PortalItem and the getLoadStatus delegations in Map and Scene. Any other users of the old names probably still need a search, because a missed one will simply fail to compile. A test should check that a failed load still completes the pending request with the wrapped cause for COMMONUSERDEFINEDFAILURE and with the error itself otherwise. It should also check that the state check still throws when the status is not FAILED_TO_LOAD.